The view models, SchoolViewModel included, refer to unclear short names such as `b.b.h0`, `b.q.s` and `b.q.b_2` instead of the real AndroidX annotation and lifecycle types. This makes the code hard to read and to build against the AndroidX libraries. They should use the standard AndroidX types.

SchoolViewModel holds its `schoolsResult` field as `s<CodeValue>`, created with `new s<>()`. Its constructor parameter is marked `@h0`. Both names come from imports `b.b.h0` and `b.q.s`, which say nothing about what they are. From how they are used, `s` is a settable live-data holder and `h0` is a non-null annotation. The file already imports `androidx.lifecycle.LiveData`, so the fitting replacements are `MutableLiveData` and `androidx.annotation.NonNull`.

The parent class, BaseViewModel in `app.student.enrollment.core.viewmodel.base`, and BaseDataViewModel above it need to use the same AndroidX types. Then the fields, and the getters that probably return them as `LiveData<CodeValue>`, will type-check consistently. The sibling view models, such as LoginViewModel, PasswordViewModel and the ones extending `b.q.b_2`, need the same treatment. Otherwise the old names remain mixed in and still have to be resolved.

The field stays public and keeps its name and value type, so observers in fragments should not need to change, though that still needs a check. A build, plus a test that posting a value to `schoolsResult` reaches an observer, would confirm the swap.